The day-of-week conversion in BusinessHoursUtil is full of bare integers. The mapping to Joda days returns literal 1 through 7, and the wrap-around fix sets day to a literal 7. A reader cannot tell which day each number stands for, or which numbering scheme it belongs to. Make these values name the days they stand for, without changing how any day converts.

BusinessHoursUtil handles two day numberings. One is our own DayOfWeek constants, which getJodaDayOfWeek switches on. The other is Joda's numbering, where Monday is 1 and Sunday is 7. The switch returns plain literals such as 6 for SATURDAY and 7 for SUNDAY. The day-shifting code above it remaps a 0 to the literal 7, and its comment says that slot means SATURDAY within our 1..7 range. So the same number 7 means Saturday in one place and Sunday a few lines down, which is exactly the confusion I want gone. The fix is to return DateTimeConstants.MONDAY through SUNDAY from the Joda mapping. In the remap I use DayOfWeek.SATURDAY, because that value lives in our own scheme and not Joda's.

One caveat: the remap only keeps its behaviour if DayOfWeek.SATURDAY really equals 7. The comment implies it does, but I should check the constant's value before relying on it. The default branch still throws IllegalArgumentException for anything outside 1..7. A test should pin every DayOfWeek value to its Joda constant and check that an out-of-range input throws. It should also check that the Friday wrap-around lands on Saturday, while Saturday and Sunday keep mapping as before.